A map decoration's draw method does nothing right now, so if a map ever defines overlay decorations they stay invisible. Each overlay should draw its chosen part from its sprite sheet at its world position, shifted by the camera like everything else on the map.

Right now Overlay.draw() is an empty body. The class keeps frames and part boxes, and the visibility test picks a part and stores boxImage, boxX, boxY, width, height and drawX, drawY. Nothing ever puts those pixels on screen. The other drawables, SpriteObject and the walkers, now draw through Engine.resources and subtract Combatant.cameraX and cameraY, and Engine keeps its loaded sheets in the images Hashtable under an Integer id. So the natural fix is to fetch the Image for boxImage from there. Then I hand it to GameScreen.drawClippedImage with the screen position (drawX minus cameraX, drawY minus cameraY), the part size, and the source offset boxX, boxY.

I use drawClippedImage rather than Engine.drawSprite, because an overlay part is a free rectangle and not a grid cell set on a tile. drawSprite would also center the cell and stand it on the tile's bottom edge, which is wrong for a part box. As far as I know no map has overlays yet, so nothing exercises this path. I'll note that in the class comment. One edge case is a boxImage sheet that is not loaded: the lookup returns null, and I still need to check how drawClippedImage handles that. A test could only pin this down once some map defines an overlay.